On the live radio screen, tapping play/pause or exit before the streaming service has connected can crash the app. Until the connection arrives, play/pause should do nothing and exit should still close the screen. The no-internet toast should also use a standard display length.

Right now the play button's onClick sets up the interstitial ad listener and goes on to work with streamingService. stopLiveStreaming calls streamingService.stopLiveStreaming() with no check. streamingService is probably only assigned once the service connection arrives. A tap that comes before that, or a bind that never connects, hits a null reference. I could disable the buttons until the connection arrives, but that needs extra state and UI updates. A null check at the top of onClick is simpler: it returns early, so no ad listener is set and the icon stays as it is. In stopLiveStreaming I only call the service when it is non-null. Before the connection there is nothing playing to stop, and unbinding ends the service anyway. Whatever else depends on streamingService still needs a look. While I'm here, I'll replace the literal 1000 passed to Toast.makeText with Toast.LENGTH_SHORT, because Toast only takes its named lengths.

A test should make the service unbindable and open the activity. It should click play and check that the icon is still the pause drawable. Then it should click exit and check that the activity is finishing, with no crash.